The click listener holds its onClick callback as a project-local ProviderFunction type, not Kotlin's standard no-argument function type. So plain Kotlin lambdas cannot be handed to it directly. This is inconsistent with the rest of the code moving to standard function types, and it should accept standard Kotlin function values.

ViewClickListener3 implements View.OnClickListener. It stores the clicked ImageView, a sub ImageView, an image resource id, a container ViewGroup and an onClick callback. Both the $onClick field and the matching constructor parameter are typed as ProviderFunction. Elsewhere, DelayedTask's action and PinCodeLoginScreen's fragmentFactory are being moved from ProviderFunction to Function0 or a Kotlin lambda type. This class has to follow, or the Kotlin callers that now build plain lambdas won't compile against it. I'll import kotlin.jvm.functions.Function0 and retype the field and the parameter. Since this is a Java file, the raw Function0 is the natural choice.

I'm leaving the parameter name providerFunction as it is, to keep the change small. The onClick body still needs a look: it probably invokes the callback by ProviderFunction's own method name, and that call must become invoke(). The same check applies to any Java call site that constructs this listener. A test should click the image and confirm the passed lambda runs exactly once.